The test Javadoc comments in ShareUserCardTest, and in other test classes, start with codes such as "J99" and "J100". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read clearly without an outside key.

ShareUserCardTest has three Javadoc comments that start with labels. The class comment reads "J99 share my card and J100 edit my card". The comment on cardShowsProfileCallsAndSaves starts with "J99", and the one on editedCardIsSavedAndShown starts with "J100". Nothing in the code explains these codes, so a reader has to guess at them. The sentences after them already say what each test checks. The fix is to drop the code, keep the description, and capitalise the first word. I considered spelling out what J99 and J100 stand for, but the remaining text already names the feature, so that would add nothing.

The same labels are in other test classes. CommonWebViewActivityTest uses J62, J63 and J64 in its class and method comments, and those need the same treatment so the suite stays consistent. Other files probably carry such codes too and still need a look. This is a comment-only change, so no test behaviour changes. The only check is that the tests still compile and pass as before.